When several threads reach the shared database at the same moment for the first time, more than one SeriesDatabase instance can be built for "series_db". Each thread can then keep a different instance. Lazy creation of the shared database needs to yield exactly one instance however many callers race on first use. This applies in EpisodesTableFragment and everywhere else the same pattern repeats.

Right now the code checks SeriesDatabase.instance for null and then enters a synchronized block. The lock it takes is the object from Reflection.getOrCreateKotlinClass(SeriesDatabase.class). Inside the block there is no second check, so it always builds. Two threads can both see null, queue on the lock, and each build and assign its own Room database. Any write done through the first instance goes through an object that is then replaced. The lock itself is also doubtful: I am not sure getOrCreateKotlinClass hands back the same object on every call, and if it does not, the block excludes nothing.

I will lock on the plain SeriesDatabase.class, which is one object per class loader. I will also check instance for null again inside the lock, so only the first caller builds and the builder call with fallbackToDestructiveMigration stays as it is. Once the Reflection usage is gone, its import goes too. The same block is copied into the savers, ShowAirChecker and BaseRepository, so each copy needs the same fix. The SeriesInfoSaver comment that mentions the Kotlin class object should probably be updated. I still need to check whether instance is declared volatile, because double-checked locking depends on that. A test should start many threads on first access and assert that they all get the same instance.